The generated members injectors for our activities and dialogs carry no metadata linking each static field-injection helper to the exact field it writes. Each field-injection helper should record the fully qualified field it targets. That keeps these files consistent with what the Dagger runtime and tooling expect from member injectors.

Right now DetailDoctorOnlineConsultActivity_MembersInjector has static helpers, injectPaymentNavigation and injectAuthNavigation, that assign instance.paymentNavigation and instance.authNavigation directly. Nothing on those methods says which declared field each one corresponds to, so anything reading the injector class has to infer it from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It takes the fully qualified class name plus the field name. I'll import it and annotate each helper, leaving the method bodies exactly as they are.

The same gap shows up in the other injectors that use PaymentNavigator and AuthNavigation, such as ChooseScheduleDoctorActivity, PreLaunchActivity, CheckUserPinActivity and the insurance activities. They should all get the same treatment so the set stays uniform. The signature strings have to match the real package and field names precisely, because a typo compiles but points at the wrong field. A check should confirm each string equals the declaring class's qualified name plus the field, and that injection behaviour does not change.